The offline-data download service has some needless clutter. Its default pending-intent helper stores the result in a local variable only to return it on the next line. The download-queueing loops each build a task into a variable named downImgA, which is misleading because these are audio and zip downloads, not images, and then pass it straight on. This should be tidied so the code reads directly, with download behaviour unchanged.

getDefalutIntent builds a PendingIntent with PendingIntent.getActivity(this, 1, new Intent(), flags), assigns it to a local, and returns it. The three loops over downloadUrl.getBgA(), getBfA() and getZipUrl() each build a FileDownloadTools into a local called downImgA and hand it to taskPool.addTask. The name suggests image downloads, but the loops queue background audio into sitePath + "backgroundAudioes", brief audio into sitePath + "briefAudioes", and the zip as appkey + ".zip" into sitePath. None of these locals is used after being passed on, so each is a throwaway with a misleading name. I will return the getActivity call directly and create each FileDownloadTools inline inside addTask. I could have renamed downImgA to something accurate, but a local that is used exactly once adds nothing, and inlining removes the wrong name altogether.

This is a pure refactor. The arguments stay identical: tag 1 for the audio, tag 2 for the zip, the same URLs, file names and directories, and the same loop order, so the audio still queues before the zip. The existing comments about tags and about the count taken after all tasks are added stay accurate, and I leave the getDefalutIntent spelling alone. Nothing else needs changing. Any test should confirm that the task pool still receives the same tasks, with the same tags and paths, in the same order, and that the notification count still reflects every queued task.